When I switch to the My Courses or Home tab and leave it before its list finishes loading, the loading dialog can stay on screen over the next tab. Also, if I open one course and then tap another whose lookup gets no answer, the play page may open the earlier course. Leaving a tab early should still clear the dialog, and a failed lookup should open nothing.

The loader threads in the fragments hide the loading dialog from their posted result by calling ((MainActivity) getActivity()).HideDialog(). Once the user has moved to another tab, the fragment is probably detached, so getActivity() can return null at that point and the dialog is never closed. The fix I am making in CourseLibraryFragment keeps the MainActivity from when each thread is created, and the other tab fragments probably need the same. I am also moving the paging bookkeeping, the mCourseInfoList.addAll and the nodata flag, into the posted runnable, so the adapter's list only changes on the UI thread. A course lookup that gets no answer should leave the play page closed. My guess is that the code now falls back to the course that was opened before.

In this test file I want both cases pinned down. In the tab test, for each of mycourselayout and homelayout, I click the tab and flush the fragment transactions. Then I click downloadlayout straight away and wait until ShadowDialog.getLatestDialog() is no longer showing. In the course test, after one course has opened, I go back with palycourseback_bt, stop the stub, and click row 1. After settling, playcourselayout must still be GONE. This needs the ShadowDialog import.